Stopping the NIO TCP server today only flags it as stopped and interrupts its network thread. The listening channel, the selector, the open client connections and the serializing thread pool stay alive afterwards. The port stays bound and threads linger. stop() should fully release these resources so a server can be shut down cleanly, for example between tests or on restart.

Right now stop() sets running to false and interrupts the network thread, and that is all it does. Nothing closes serverChannel, selector or the entries in connections, and the serializing executor is never shut down. That executor is typed as a plain Executor, so there is no shutdown method to call until I retype the field as ExecutorService. Its initialisation from Executors probably already returns one, but I need to check that. I can't just close the channels right after the interrupt, because the network thread keeps using the selector and the channels until its loop exits. So I join the thread first. After that I call doClose on every connection, then close serverChannel and then the selector.

I wrap InterruptedException and IOException in GruntException. The executor shutdown goes in a finally block so it happens even when closing fails. The UDP classes get similar socket-close handling. A test should start a server, connect a client, call stop, and check that the port can be bound again and that the client sees the close.